The Binder stubs for IModuleListener, and the sibling interfaces, repeat the full interface name as a string literal in several places, even though a descriptor constant already exists. If one copy drifts from the others, same-process callers quietly get a Proxy, or descriptor checks fail. We want one source of truth so the places cannot disagree.

Today IModuleListener.Stub hard-codes "com.welvavex.empower.internal.IModuleListener" in three places. It appears in the constructor's attachInterface, in asInterface's queryLocalInterface, and in Proxy.getInterfaceDescriptor. The constructor comment even warns that the string must equal DESCRIPTOR. That invariant lives only in the comment, so a typo or a rename in one copy would make queryLocalInterface miss the local object. A caller in the same process would then get a Proxy instead of the Stub, and the code would still compile. I will reference DESCRIPTOR at all three sites, so the compiler keeps them identical. I will also reword the comment to describe what registering under DESCRIPTOR achieves, rather than a rule someone has to remember.

The same pattern repeats in IModulePowerExtension, IModuleManagerService, IOvercurrentListener, IScioConfigurationListener and IAgentAdapter. Their onTransact enforceInterface calls need the same treatment, and I still need to check this file's onTransact for any remaining literals. The behaviour should not change as long as DESCRIPTOR holds the same value. A test should check that asInterface on a local Stub returns that same instance, and that the Proxy's getInterfaceDescriptor equals DESCRIPTOR.